SpacesItemDecoration puts spacing on the wrong axis for linear lists. A vertical list gets left/right gaps, and a horizontal list gets top/bottom gaps, when spacing should fall between items along the scroll direction. Also, the single-value constructor leaves vertical spacing unset.

Right now the linear-layout branch takes half of horizontalSpace as the offset and checks for LinearLayoutManager.HORIZONTAL. When that matches, it sets top and bottom: the first item gets top 0 and bottom equal to the offset. So a horizontal list is padded across its scroll axis, and a vertical list falls into the other branch and gets left/right padding. Items therefore sit flush against each other in the direction they scroll. The comment there says this is intended, but the result is wrong. I'll flip the check to VERTICAL and rewrite the comment so that top/bottom offsets go to vertical lists and left/right to horizontal ones. The offset amount and the per-position handling stay as they are.

The single-argument constructor sets only horizontalSpace, so verticalSpace keeps its default. Since the caller gave one spacing value, I'll assign it to verticalSpace too. That way the grid or other code paths that read verticalSpace see the same gap. A test should check that, in a vertical linear list, the first item has top 0 and a nonzero bottom and the others get top/bottom offsets, and that a horizontal list gets left/right offsets instead.